In the site query screen, the parsed list of grid query results is held in a variable named `entity`, as if it were a single item. This misleads readers. The variable should be named for what it holds, a list of results, and behaviour must not change.

When the query succeeds, the handler parses `bean.getResultInfo()` into a `List<LargeGridQueryEntity>` stored in `entity`. It then reads `entity.get(0)` three times to fill `tv_destSite`, `tv_dest` and `tv_gekou`. A singular name on a list makes `entity.get(0)` look odd and hides the fact that only the first element is used, which the comment about sending a single number explains. I will rename it to `results` and leave the calls and the comments as they are. Other activities are getting the same cleanup, with generic names like `ple` and `arg1` replaced by descriptive ones, so this fits that pattern.

This is only a rename inside one callback, so there is no caller to update and no edge case moves. An empty list would still fail at `get(0)` as it does now, and a null slogan still shows as "null". That is not in scope here. A test only needs to confirm that, for a known response, the three text views show the same values as before.